Tapping a web address in a channel post is supposed to open the app's own browser at that address, show the site's host in the browser's bar, and return to the same channel on back. None of this is covered by a test today. A change to how post text or links are rendered, to the browser screen, or to back handling could therefore break the flow without anyone noticing. I want an end-to-end UI test that starts from a signed-in user's channel containing a link post and checks that whole round trip.

The home screen tests already have the pieces I need. They sign in through the fake Google sign-in, seed Firestore documents for a user, a channel and its posts, launch `MainActivity`, and then use `settle` to run the compose clock and the main looper until a piece of text appears. What they lack is any test that reaches the in-app browser from a post. So I am adding one: a user named Ivy who owns a channel "Ivy Deals", with one admin post whose whole text is a single web address.

The first problem is `settle` itself. It looks for a node whose text exactly equals the argument. A post's body is probably rendered as an annotated string, possibly with other text merged into the same semantics node, so exact matching on the address may never succeed. I am giving `settle` a `substring` flag that defaults to false and is passed to both `onAllNodesWithText` and the final `onNodeWithText` assertion. Every existing caller keeps exact matching, and only the new test opts into substring matching.

To click the link, I want to exercise the real link annotation, not tap coordinates inside the text. Compose's test API has `performFirstLinkClick`, which fires the first link annotation in a text node. That is exactly what the user does, and it does not depend on layout or where the address wraps. I still need to check that the compose-ui-test version in the build provides it. After the click, I settle on "shop.example" with exact matching, which should be the host shown in the browser's bar. Exact matching matters here: the post's own text also contains that host as a substring, so substring matching would pass even if the browser never opened.

Text in the bar alone does not prove the page was requested. I also want to check what the WebView was told to load. Robolectric's shadow WebView records the last loaded URL, and `shadowOf` returns that shadow. To find the WebView without depending on ids or on how the browser screen embeds it, I walk the activity's decor view tree recursively and collect every WebView. I then assert there is exactly one, and that its `lastLoadedUrl` is the full address from the post. Requiring exactly one also catches a stale or duplicated browser left on screen.

For the return trip I call `onBackPressedDispatcher.onBackPressed()` inside `onActivity`, since that is the path a system back gesture takes through the dispatcher. I then settle on "0 subscribers", which I expect the channel screen to show for a channel with no subscribers. I still need to confirm that this label really appears there. Finally I assert that no node has the exact text "shop.example", meaning the browser bar is gone and not just covered.

The test should therefore pin down four things. The link in the post is clickable as a link. Clicking it opens the in-app browser, whose bar shows the host and whose single WebView loaded the exact address. Back leads to the channel, not out of the app or to home. The browser leaves nothing behind afterwards. No production code needs to change for this; it is purely added coverage.